When someone filters the quick ticket selection, typing text that matches the name of a subfolder should show that subfolder with the quick tickets inside it. This should hold even when the quick tickets' own names do not contain the filter text, and the subfolder should still appear under its parent folder. Nothing currently checks this behaviour. If it breaks, users who search by folder name see an empty or partial list and cannot find tickets they have filed away. We need coverage that pins the expected tree down for a folder nested one level deep.

The quick ticket test class already has the pieces I need. `access()` finds the served `QuickTicketAccessImpl`, `insert(...)` creates a quick ticket through it, and the existing tests get the `QuickTicketManager` from `ServerPluginManager` inside a `UserAccountScope` for the admin. What the class has no way to do is turn a quick ticket's name into the `GUID` the manager uses. Moving a ticket into a folder with `setFolder` needs that ID. So I'm adding a small static helper that searches `getAllQuickTicketIDs()` for the entry whose `getQuickTicketName()` equals the name, and fails if there isn't one.

The scenario needs two levels of folders: a top-level "Printers" folder holding a "Toner" folder, made with `createFolder(null, …)` and then `createFolder(parent, …)`. Then comes one quick ticket named "Cartridge", moved into the Toner folder. The test server is shared with the other tests in the class and keeps state, so every name gets a `System.nanoTime()` suffix. That stops leftovers from other tests or earlier runs from matching the filter or clashing on name lookup. For the lookup I use the name that `insert` hands back, not the string I passed in, in case insertion changes it.

I call `LoadQuickTicketUtil.getQuickTicketEntries` directly with the Toner folder's name as the filter and `false` as the second argument. I could go through the RPC access layer instead, but this utility is what builds the filtered tree, and calling it keeps the test focused on the filtering rule. The important edge case is that the filter text appears in neither the parent folder's name nor the quick ticket's name. Only the middle folder matches. The parent still has to appear as the path to the match, and the ticket has to be included because its folder matched, not because its own name did.

The assertion finds the top-level `QuickTicketSelectEntry` whose display name is the Printers folder. It then takes that entry's first child, expected to be the Toner folder, and compares that child's children's display names against a list containing only the Cartridge ticket. Taking the first child assumes Printers has only the one subfolder, which is true here because the folder is freshly created with a unique name. Comparing the whole list also catches stray or duplicated entries. No production code changes for this; the test just fixes the current expected behaviour in place.